Some local names in the terminal command service no longer match what they hold. A save parameter is called rResTerminalCommand, and a query filter stores the command status in a variable named eventState. These names mislead readers and should read correctly, with no change in behaviour.

In ResTerminalCommandServiceImpl, saveResTerminalCommand takes a parameter called rResTerminalCommand and passes it straight to resTerminalCommandRepository.save. The stray leading "r" looks like a typo. In the criteria builder, the value from terminalCommandDto.getCommandStatus() goes into a local called eventState and is then compared against root.get("commandStatus"). The filter itself works, but the name points to the wrong concept and invites someone to assume it filters on event state. I am renaming the parameter to resTerminalCommand and the local to commandStatus so the names match the field and the getter.

Both names are local to a single method, so nothing outside this file depends on them. The interface signature stays compatible, because Java parameter names are not part of the contract. Other files in the same tidy-up get similar renames. No new test is needed. The existing tests of the save path and the status filter should still pass, including the case where commandStatus is null and no predicate is added.